Request codes for the step-client, step-call and removal-call screens are bare numbers like 1062, 1027 and 1033, scattered across activities and an adapter. The same code has to match between launcher and result handler in separate classes, so give them shared, readable names.

Right now StepClientInfoActivity launches the edit screen for adding a downline client with startActivityForResult(intent, 1062), and StepClientInfoAdapter launches the same edit screen with the same literal 1062 when editing an existing entry. Nothing ties those two numbers together except that someone typed them identically. Any result handler that checks for 1062 would silently break if one of them drifted. StepCallActivity and RemovalCallActivity do the same with 1027 through 1033, and there the literals are repeated in their onActivityResult switches too. The 1062 result handling probably lives elsewhere in StepClientInfoActivity and still needs a look so it matches the new name.

I want one shared place for these codes: named int constants in ConstantsFlag, such as STEP_CLIENT_INFO_TO_EDIT. A private constant in each activity would not cover the adapter, which launches through its activity reference and needs the same code. The constants must keep the existing numeric values, so every switch case still matches and no returning result is lost. They also have to be compile-time constants, or they cannot serve as case labels in switch. A test should check that both launch paths still reach the matching onActivityResult branch.